Two tests covering the rap player's comments panel repeat the same long sequence. Each one taps the first ranked rap on the rap home screen, builds the music player from the started intent and waits for the rap detail request. Then it taps the comment icon, waits for the normal comments request and pulls the popup panel out of the player's comment manager by reflection. This copy is hard to read and easy to let drift. The repeated steps should live in one place, so each test states only its own data and checks, with behaviour unchanged.

Right now `playerCommentsHotAndAll` and `playerTakesTheFirstComment` each carry the same steps. They find `rap_specialist_home_ranking_music_1` on the main activity and click its `layout_rap_specialist_music_img`. They take the next started activity intent from the shadow of `main` and build a `MusicPlayActivity` with `setup()`. They wait on "app3/media/get_rap_detail", click `music_play_comment_img` and wait on "app3/comment/get_normal_comment_show". Finally they read `mWindow` from the player's `mCommentManager` through `ReflectionHelpers`. The only differences are in what comes around those steps. The first test seeds two comments beforehand and also waits on the hot comments request. The second checks the empty-state tip and sends a comment.

I'll pull the shared steps into one private helper that takes the `MainActivity` and returns the `PopupWindow`. It waits for the rap detail and normal comments requests before returning, so callers get a panel whose comments have loaded. The hot comments wait stays out of the helper and remains in the first test. The second test never waited on that request, and adding the wait there could change what it exercises, or stall if that request isn't made in that case. I'm keeping the reflective field access as it is rather than adding an accessor to the player or comment manager. Changing production code just to tidy a test isn't worth it, and this change should touch only this file. The helper can declare `InterruptedException`, which is probably what `awaitRequest` throws; I need to confirm that against its signature. The tests already declare `throws Exception`, so they need nothing else.

One detail needs care. In the first test the hot comments request used to be awaited before the normal one. With the helper, normal is awaited first and hot afterwards. That is fine only if `awaitRequest` matches by path and doesn't consume requests in strict arrival order. I still need to look at how `BackendTestCase` implements it, and the order should be swapped back if it turns out to be order-sensitive. Seeding also has to stay before the helper call, because the click triggers the comment fetch. The first test already seeds before that point.

The second test used to open the panel without any comments seeded and then checked `tv_no_comment_tip`. It keeps that shape: it logs in, opens the rap home and calls the helper. `Intent`, `shadowOf` and `Robolectric` are still used inside the helper, so no imports become unused. The inline comment noting that the panel is a popup window moves to the helper's doc comment.

There is no new behaviour to pin down. The point is that both tests keep asserting what they did before. The first still finds "Plain" shown exactly once among the comments in `rv_comments`, and the liked one among the hot ones. The second still sees the no-comment tip, taps `rl_send_comment` and gets the dialog with `et_content`. Running both after the extraction, and seeing them pass, is the check that the request waits and panel lookup still line up.